The map-picker adapters are built on a recycler adapter base whose API is made of single-letter names. The base class is `i`, the holder is `c`, views are looked up with `a(id)`, items are set with `a(list, replace)`, the layout comes from `b(type)`, and the backing list is a field called `c_3`. Nobody can read or safely change the POI or suggestion adapters without guessing what these mean. I want both adapters moved onto the clearly named adapter library, with no change to what users see. Header insertion, selection highlighting and the suggestion text must all behave as they do today.

PoiRecyclerAdapter extends `i<PoiInfo>`. Its onBindViewHolder casts the holder to `c` and binds the row by fetching `R.id.im_bigtv` and `R.id.im_migtv` through `c.a(...)`. The item comes from the inherited `c_3` list. It overrides `a(list, replace)` so that, when a headerInfo is set and the list is non-null, the header goes in at index 0, and then it resets selectedIndex to 0. It overrides `b(type)` to return `R.layout.item_map`. SuggestionRecyclerAdapter follows the same pattern. None of these names say what they do, so the cause is purely readability.

My plan is to move both classes onto `LayoutIdRecyclerAdapter` and its `ViewHolder` from the `com.dalvirio.lib.adapter.recycler` packages. The mapping is `a(id)` to `getView(id)`, `c_3` to `items`, `a(list, replace)` to `setItems`, and `b` to `getLayoutId`. I'll keep the @Override annotations. If a renamed method no longer matches the base signature, they make the compiler fail instead of letting the header logic or the layout choice silently stop being called. Wrapping the old names in local aliases is the other option, but it would leave the unclear API in place. The bind code keeps its existing colour handling: both branches set colours because recycled holders keep their old colour. Other users of the old `i`/`c` classes probably need the same migration, and I still need to check for them.

A test should drive the real flow. Open LocationActivity and check that the position list fills. Open MapSearchActivity through the search button and type a keyword. Then check that the result rows show the joined suggestion text in `im_bigtv`, that an unknown keyword empties the list, and that tapping a row finishes the activity with RESULT_OK and the expected longitude. Finally, check that the picker's list updates to the new place.